The order history screen is out of step with the shared model layer that the other history screens and the order cache already use. It still refers to the old server-API request and response types, an oddly named JSON reader accessor for currency pairs, an old login-state check, an old callback style and old flag-image accessors. As a result it no longer builds alongside them. The screen should search, page, sort and display orders exactly as it does today, and it should do so through the same request client, reader, login check and flag images as its neighbours.

This screen builds a search request, posts it, parses the JSON result into Order objects and renders each row with the pair text and two flag images. Today it gets the request from `raptor.newRequest` as a `ServerApi.ServerRequest`. It chains the result with `.then(...)`, casts the response to `ServerResponse`, and sets `.errorHandler` for failures. Currency pairs are read through `builder.getAnimationType(...)`, which is an unclear name for something that returns a `CurrencyPair`. The resume path returns early when `userInfo.isInvalid()`. Other files are moving to the `WebClient` types and to `getCurrencyPair`: the dealing history layout, the profit/loss period screen and `OrderCache`. The profit/loss screen already calls `createRequest` and checks `isLoggedOut()`. This file has to follow, or the build breaks.

I am making this a rename-level alignment and not a redesign. I will import `WebClient.WebRequest` and `WebClient.HttpResponse`, call `createRequest`, and swap `then` for `thenApply`. The lambda keeps returning null, and the UI work is still posted to the view thread. The failure callback moves from `errorHandler` to the `consumer` field. I could rework the callback chain or drop the casts, but the lambda bodies, the progress handling and the `post(Runnable)` pattern stay as they are. That keeps the behaviour the same and the change reviewable. Whether `consumer` is really the failure hook on the new promise type still needs a look in the client code. The name alone does not settle it.

For the currency pairs, the main symbol and `activateSymbolCode` in the lazy getter both switch to `getCurrencyPair`, matching `OrderCache`. The comment says only symbol, order id and sub id are read up front and everything else lazily, and I am leaving that as it is. In the row view, the flags come from `currencyFlags.baseFlag.getSmallFlag(res)` and `quoteFlag`, in place of `base` and `quote` with `getFlagBitmap`. I should check that the small variant is the right size for this list row and not a different asset.

Two semantic spots need care. First, `orderDiv` and `side` are now put with `putInt` and not `putString`. That probably means the enum `code` field is an int under the new model, so `putString` would not compile. It also means the JSON now carries a number where it carried a string, and I should confirm the search service accepts that. The CLOSE-to-SEARCHINGCLOSE substitution stays. Second, the early return on resume moves from `isInvalid()` to `isLoggedOut()`. I need to check that these cover the same states. Otherwise the adapter could be created, or skipped, in cases where it was not before. The profit/loss screen uses `isLoggedOut()` too, where it previously used `isEmpty()`.

The other callers of the old `ServerApi` types, `newRequest` and `getAnimationType` probably need the same treatment. I should search the project for remaining references after this file.

A test should pin down the request body: `orderSearchConditionDto` carries `orderDiv` and `side` as integers, SEARCHINGCLOSE's code is used when CLOSE is chosen, and `tableResultConditionDto` is nested inside it. A second test should check that a parsed order exposes the right `CurrencyPair` for both `symbolCode` and `activateSymbolCode`. A third should check that a logged-out user makes resume return without creating the adapter.